Home-screen tests can deliver a location only as part of starting a day. Tests that need more fixes afterwards, such as a later position update or a move while the day is running, have to build Location objects by hand. Tests should be able to get a fused-provider fix for any coordinates directly.

Right now startDay in HomeTest clicks start_fab, then builds a Location with the "fused" provider inline, sets latitude and longitude, hands it to home.locationHandler.onLocationChanged, and idles the main looper for a second. Building the fix is tied to starting the day, so a subclass that wants to feed a second location has to repeat those three lines. I'm adding new tests in other files that need exactly that, so I'll move fix construction into a protected static helper that takes latitude and longitude and returns the Location.

I'm only pulling out construction, not the delivery and idle step, because some tests probably want to call onLocationChanged themselves and control how long the looper idles. startDay keeps the same order and the same one-second idle, so existing tests behave exactly as before. The helper keeps the "fused" provider so every fix looks the same to the handler. The new tests should check that a fix sent after the day starts is picked up.